Many places that look up views by a fixed `R.id` still put a `!!` after `findViewById`. These assertions add noise, and the compiler probably reports them as redundant. The affected code includes the view holders in `DailyDetailAdapter`, along with several fragments, dialogs and adapters across the app.

The `!!` should go wherever the id is a static resource reference, and nothing else should change. Lookups whose ids are resolved by name at runtime are out of scope. Every view these layouts require must still be found and bound exactly as it is today.

In `DailyDetailAdapter`, `DetailViewHolder` and `MonthViewHolder` assign their required labels from `itemView.findViewById(R.id...)!!` into non-null `AppCompatTextView` properties. The gift-related holder does the same for `tv_time` and `iv_bg`. The same pattern shows up in `BannerAdapter`, `EventFragment`, `CardEventUseCouponDialogFragment`, `PromoteAppDialog` and `TaskFinishedWithRecommendListActivity`.

The `!!` probably adds nothing in these cases. Assigning a `findViewById` result to a non-null declared type, or calling a method on it straight away, already fails quickly if the view is missing. So the only thing that changes is the exception message, not whether the code crashes.

I want to be careful in `PromoteAppDialog`. There, locals like `preview` and `installBtn` take their type by inference instead of declaring one. If one of those ids were missing, the failure would probably show up at first use rather than at the lookup. That is acceptable because these ids belong to the layouts being inflated, but I should keep it in mind.

I leave the assertions on the `getIdentifier`-based lookups untouched, such as `tv_open_gift`, `view_guide` and `view_blinds`. Those ids are resolved by name at runtime, so the explicit assertion still says something useful about what the code expects. I also keep `clCardEventContainer`'s `!!` in `EventFragment` for now, because I have not yet confirmed why it differs and it needs a look. Lookups that already carry no `!!`, such as `ivCardEventMore` or `offlineTextView`, stay as they are.

Other files likely carry the same pattern, so I should sweep for `findViewById(R.id` followed by `!!` across the project and apply the same rule everywhere. A build should show that the redundant-assertion warnings are gone with no new type errors. A simple instrumentation check should inflate each affected layout and construct its holders (`DetailViewHolder`, `MonthViewHolder`, the banner holders). That would pin down that every required view is still found and non-null after binding.